The poker table's data-binding class names its views after what they once were (actionIcon, avatarImage, chatLayout, firstCard, muteIcon and so on), not after the ids in the activity_poker_table layout. The table screens are written against the id-derived names, such as background_back, main_card_1, rv_messages and the controls view. They cannot reach the views they need, and the binding no longer lines up with the concrete binding built from that layout. The model getter is also misspelled as getOdel. Every view and the included duel-search binding should be reachable under its id's name, and the model getter should read getModel.

Right now AbstractTableGameBinding declares its public final view fields under descriptive names that do not match the layout ids. The concrete TableBinding is being moved to extend this class, and its id table maps R.id.background_back, bank_chips, current_player_component, iv_back_chip, ivMainCircle, llTablePotContainer, main_card_1 through main_card_5, main_shadow_card_1 through main_shadow_card_5 and others to binding slots. Data binding exposes views under the camel-cased form of the id, and that is how the table screens refer to them. So actionIcon should be backgroundBack, avatarImage bankChips, tableLayout clParent, playerTable currentPlayerComponent, dealerImage ivBackChip, dealerBadge ivMainCircle, chatLayout llTablePotContainer, the five cards mainCard1 to mainCard5, the five status, hint, warning, timer and mute icons mainShadowCard1 to mainShadowCard5, actionList rvMessages, and messageText tvTablePot. The included UserActionsBinding becomes duelSearch, since it wraps the dialog_search_duel layout.

I rename only the fields and the assignments in the constructor. The constructor's parameter names and their order stay as they are, so the positional arguments the subclass passes keep landing in the same slots. The unchanged fields are firstBetView through fourthBetView, cardsLayout, chipsImage, the three player components, controllers and stubHolder. Their names already match the ids, or, for the bet views and players, they are not part of the mismatch. The setContainedBinding call has to follow the rename of the included binding, or it would not compile. Registering that binding is what lets its pending bindings run with the parent's.

The controls view is the one case where I do not rename the field. Its id is controls, but the field is controllers. Renaming it is possible, but the field is public final, and other code probably still reads controllers. Adding a getControls accessor that returns the same object gives the screens the id-derived name without breaking existing readers. The typo getOdel simply becomes getModel. Any caller of the old name needs to be found and updated, and that still needs a search.

The rename is mechanical, but many of the fields share a type: five GameCardView, several AppCompatImageView, two PUSquareImageView. If I assign a parameter to the wrong field of the same type, the compiler will not catch it. For example, mainShadowCard3 could end up holding the timer icon instead of the warning icon. The mapping has to follow the constructor's parameter order exactly, and I need to check it against the slot numbers in TableBinding's id table.

Other bindings in the project are getting the same treatment alongside this one, such as the confetti result, the image-text and the chat-detail bindings. Every Kotlin or Java call site that used the old field names on the table binding has to be updated in the same pass. That includes anything touching firstCard, chatLayout, messageText or infoBinding. I expect the compiler to flag those, because the old names disappear.

A test should inflate activity_poker_table and check each renamed field's getId against its R.id, for example mainCard1 against main_card_1 and mainShadowCard5 against main_shadow_card_5. It should also confirm that getControls returns the same instance as controllers and that duelSearch is non-null and its view sits inside the table. Finally, it should set a model through the binding's setter and check that getModel returns it, with null allowed.